Building a pin bitmap requires the caller to work out the content's exact rectangle in result-bitmap pixels, even though almost every pin simply wants the icon centred, sometimes nudged a little up or sideways. That duplicates the same arithmetic at every call site and breaks whenever the pin size changes. The border around the decoration is also always white, which looks wrong on light map styles and in some themes. The drawer should be able to centre content of a given size with an optional offset, and the border colour should be configurable, with white kept as the default.

Today `drawBitmap` fills the decoration's silhouette at `_fullSize` with a `PorterDuffColorFilter` fixed to `Color.WHITE` in `SRC_IN` mode. It then draws the tinted decoration inset on top, which leaves a 2 dp border, and finally scales `_pinContent` into `_contentSize`. That rectangle only comes from `setPinContentPosition`, so each caller has to compute absolute coordinates against the size it passed to `setSize`. The class comment says both must be set before drawing. Nothing reads a desired content size, and the border colour cannot be changed.

For the colour, I'll store a `_borderTint` int that defaults to `Color.WHITE` and use it in that first colour filter, with a small setter. Existing callers keep exactly today's output. For placement, I'll keep `setPinContentPosition` as it is and add a centred mode alongside it, not replace it. The centred mode stores a content width and height plus a dx/dy offset. At draw time, if `_contentSize` is null, I compute left as half of (`_fullSize.width()` minus content width) plus dx, do the same for top, and build the rectangle from that. An explicit position therefore wins whenever one is set, so current users see no difference. I'm not adding a flag, because the presence of `_contentSize` already tells the two modes apart. The class comment needs updating to say that either the position or the size must be set before drawing.

There are some edge cases. The centring uses integer division, so an odd difference between pin and content sizes shifts the content half a pixel toward the top-left. That is acceptable. If neither a position nor a size is set, width and height stay at 0, the rectangle is empty and probably nothing visible gets drawn. That is a quiet failure rather than a crash, which I'll accept. Content larger than the pin gives negative coordinates and is clipped by the canvas. The offset only matters in centred mode and is ignored when an explicit position exists. `_fullSize` is still required, since `setSize` must run first.

A test should check three things. First, with only a size and zero offset, the content lands centred. Second, dx and dy move it by exactly those pixels. Third, an explicit position overrides the centred values. It should also confirm that the border pixels take the configured tint and stay white when none is set.